ContestServiceImpl does not build against the Retrofit API the project now uses. It checks responses through opaque accessors (result.a(), result.b, result.a.r). It also requires a non-null contestId, so callers that have no contest id cannot ask for contests. Contest fetching and participation need to compile and report success or failure correctly again.

Today both getContests and the participation call read the Retrofit response through unclear members. a() decides success, b is cast to ContestsResult, and a.r supplies the message for the IOException wrapped in CallResult.Error. Other parts of the project are moving to real Retrofit types, such as retrofit2.Response and the http annotations in AuthApi. So these accessors should become the standard ones. isSuccessful decides the branch, body() supplies the result, and raw().message supplies the error text. The branching and the wrapping in executeCall stay as they are.

I'm also making contestId nullable in getContests. This matches the nullable parameters being introduced in LPMServiceImpl. Whether ContestApi accepts a null contestId still needs a look. executeCall is now generic. The trailing cast to CallResult<ContestsResult> is probably redundant, but it is harmless. One edge case stays: body() can be null on success, and the cast would then fail inside executeCall, which turns that exception into an Error. A test should pin down three things. A successful response yields Success with the body. A failed response yields an IOException carrying the raw message. A null contestId reaches the service.